The box layout's measure policy and its helpers refer to a layout child through an interface with a short, meaningless name, q35. The name gives no hint that it is compose's Measurable. This makes the measuring and placing code hard to read and review. The interface should carry a descriptive name that is used the same way everywhere it appears, with no change in behaviour.

In BoxMeasurePolicy, every child from the measurables list is cast to q35. That happens on the single-child path, in the first pass over non-matching children, and in the match-parent pass. The code then calls L() to get the parent data and check whether it is BoxChildData. The interface's own doc already says it is compose's Measurable: L gives the parent data, H measures under packed constraints, A gives the max intrinsic width. So the fix is a plain rename of the type to ComposeMeasurable. I'm not adding a wrapper or alias, because a second name for the same thing would leave two spellings to keep in sync.

The rename has to reach every user. That includes the interface declaration itself, the first and second parameters of FlowLayoutOverflowState.a, and the measurable cast in ComposeLambda3. It also includes tf0's field, its constructor and the static placeInBox, plus the cast in uf0 that calls placeInBox. There may be other references elsewhere in the project, so I'll search for any leftover q35 before building. The method names L, H and A, the z96 placeable type and all the logic stay the same. No new test is needed: the code compiling and the existing box layout tests still passing shows nothing changed.